The bank card picker screen still calls the list adapter through unclear one-letter methods and observes the bank list through an outdated view-model field. It should use the adapter's named click and data calls and the model's bank-list accessor. This keeps it readable and consistent with the other bank screens.

Right now the picker wires its row click through adapter.U and fills rows through adapter.P. It observes viewModel.mBankDatas, and showBankList demands a MutableList. The one-letter names are unclear and say nothing about intent. The card management screen is moving to setOnItemLongClickListener, setList, getItem and viewModel.getBankList(), so this screen should follow the same vocabulary. I'm switching to setOnItemClickListener and setList, and observing getBankList(). I still need to check what getBankList() on UserBankModel returns. If it hands out a read-only List, keeping the MutableList parameter would not compile. setList takes any collection anyway, so I'm widening showBankList to List rather than copying into a mutable list.

Nothing else about the flow should move. Tapping a row still goes to onBankItemClick with the adapter and position. A non-empty list still shows the recycler and hides tvNoData, and list.size works the same on a List. A test should check that a non-empty result fills the adapter with exactly those rows and shows the recycler. It should also check that tapping a row delivers the matching position to onBankItemClick.